EidApi's PIN verification is only tested against a scripted fake card whose status words are set by hand. Nothing shows that a PIN sent through EidApi reaches a real card model, or that the card accepts the right PIN and refuses a wrong one with the retry count in the status. The test should run verifyPin against the shared eID card model used by the other reader tests. This catches APDU-building mistakes that a canned fake hides.

Today EidApiTest uses a FakeCard that answers SendApdu from preset fields such as retries. That only confirms EidApi maps status words to result codes, for example 0xE01063C0L with bIsLock when one retry is left. The APDU sent to the card is never checked. The devices.EidCard model already exists, and the other reader tests build it with a PIN, a flag, a label and an algorithm and drive it via transceive. I want EidApi on that same model. I'll subclass FakeCard so the other methods stay as they are and override only SendApdu. The new version passes the APDU to EidCard.transceive, gives everything but the last two bytes as response data and puts the final two bytes in sw. I call card.reset() in the constructor so each test starts from a fresh card state.

The test builds a card with PIN "123456" and 0x01 as the algorithm value, then opens it through a separate EidApi so the fixture's scripted card is left alone. A wrong PIN "654321" should give 0xE01063C2L, which is the same code the DeviceReader test expects for a first wrong attempt. Next the right PIN should return 0. This order also shows that one failure doesn't block the card. The split assumes every answer has at least two bytes, which transceive probably guarantees.